The new group dialog's fields lambda, like many other callbacks in the app, returns the unit value through the unclear `u1.m_2.a` reference. It should return Kotlin's standard `Unit` value instead, so these callbacks read plainly and match what their Compose callers expect.

FieldsLambda draws the three input fields: the group name, the monthly amount and the members, one name per line. Each field's text goes through an OnChangeLambda of kind 3, and the lambda then returns `u1.m_2.a` as its result. That name says nothing about the value, which is only a placeholder unit. The same reference is spread across many callbacks: StateAction, OnChangeLambda, EmptyClickAction, IndexedAction and others. So I'm replacing it with `Unit.INSTANCE` everywhere at once, not file by file, so both forms never exist together.

I'm not changing the rendering: the same fields, labels and OnChangeLambda calls stay. I only add the `kotlin.Unit` import and change the return. I still need to check that `u1.m_2` has no callers left and that kotlin-stdlib is on the classpath. Callers of `G1.e_2` probably ignore the returned value. Even so, a compile plus a quick look at the dialog should confirm the fields still render and take typed text.